Two real-name problems show up around login and payment. After a player verifies their real name from the login prompt, the prompt is still there once the result dialog is dismissed. At pay time, the pay button becomes usable as soon as the check dialog appears, before verification allows it. If the player closes the verification form, paying must stay shut.

Today PayLayout enables payButton straight after showing CheckRealNameDialog. So a player can pay while the real-name check is still open, or after closing the verification form without verifying. The fix is to keep the button disabled and open paying only through the Holder. CheckRealNameDialog calls setRealNameTipShown(false) in showRealNameResult, which runs once the check lets the player through. A payment that has already ended unpaid stays ended. Enabling in the pay screen itself would still race the check.

On the login side, FullScreenRealNameDialog closes RealNameInfoDialog on success but leaves PreRealNameDialog underneath. That prompt is answered at that point, so it should close too. The tests should pin both behaviours. After a successful submit and backing out of RealNameInfoDialog, top() is null. When payIcValidate is 2, the player goes through PreRealNameDialog and then cancels FullScreenRealNameDialog. After that nothing is on top and payButton stays disabled.